The fuel listing URL code branches on whether the report is fuel theft, yet both branches do the same thing: replace spaces with %20. It reads as if the two report types are encoded differently. Simplify it so the intent is obvious and future edits cannot drift apart.

In getFuelListing the URL is built with a space between each date and its time in beginDate and endDate. An if/else on fuelType==FUEL_THEFT then decides how to encode it. Both branches run url.replaceAll(" ", "%20"), so the condition does nothing. The comment above it already says both report kinds are handled the same way. I will collapse this into one unconditional replaceAll. Behaviour stays the same for theft and for any other fuelType.

The same dead branch sits in FuelFillingCumActivity, keyed on FUEL_FILLING, and I am flattening it there too. That keeps the two screens consistent.

A test should check two things for both a theft request and a non-theft request. First, each space in the date-time values becomes %20. Second, the rest of the query string, including the empty parameters, stays the same.